The request class that fetches an arbitrary caller-supplied URL is called `UrlRequest2`. The name says nothing about its purpose and implies a "version 2" that does not exist. It should get a descriptive name, and every caller should use it, so the networking code reads clearly.

`UrlRequest2` is a final subclass of `AbstractInfoFlowRequest`. Its static `create(url, params, listener)` stores the URL. `isSameRequest` treats two instances as the same when this request's URL is null or equals the other's `getRequestUrl()`. The only problem is the name. I want a name that ties it to the info-flow request family and says it fetches a URL, so I'm choosing `InfoFlowUrlRequest`. I'm keeping it a pure rename rather than folding it into another request type, so there is no chance of changing how requests are deduplicated or built.

The rename has to cover the class declaration, the private constructor, the factory's return type and local variable, the `instanceof` check and cast in `isSameRequest`, and the comment there. The callers need the same update: `requestSingleArticle` here, the fully qualified use in `InfoFlowController`, and `CityChannelModel.requestCities`. Any other references probably exist and still need a search. A test should confirm that `create` keeps the URL and that `isSameRequest` matches on an equal URL and on a null URL, the same as before.